Dead creatures sometimes never leave the scene. When something clears a dead creature's actions, as Boss.hurt does, the delayed removal is cancelled and the corpse stays around indefinitely. A dead creature should always be removed, no matter what happens to its actions. Removal should also follow the real length of its death animation, not a fixed delay.

Right now `die()` marks the creature dead, sets the DEAD state, plays `defaultDead` without looping, clears contacts, and then queues a scene2d action sequence: a one-second delay followed by `removeGameObject`. That removal lives in the actor's action list, so any code that clears actions on a dead creature drops it silently. Boss.hurt does exactly that. The one-second figure is also arbitrary and has no tie to how long the death animation runs.

I'll move the removal out of the action system and hang it on the animation itself. After `changeAnimation`, I'll attach an `AnimationStateAdapter` listener to `state.getCurrent(0)` and call `removeGameObject` from `complete`. Clearing actions can't touch that listener. This relies on `changeAnimation` putting the dead animation on track 0, and I'll confirm that. If some later call replaces track 0 before the animation completes, the listener leaves with the old entry and removal never happens, so that path probably needs a look too. The import of `Actions` is no longer needed. A test should kill a creature, clear its actions, and check that it still gets removed once the dead animation completes.